When a favourite film points at an item the server no longer has, opening it from the favourites list on the cinema detail screen probably misbehaves, and its favourite button probably stops responding. The screen should still open, and the button should still respond, so stale favourites can be handled.

The cinema test opens TvCinemaActivity with datatype "3" and a favourites row as "data". It checks that the detail name reads "追梦人" and the score reads "8.0". It never tries a row whose source id the server does not know. I suspect the detail request comes back empty for such an id. The screen then probably either fails or leaves the collect state unset, so tapping the favourite button does nothing or crashes. I still need to confirm which, in the activity's detail callback and its collect handler.

I'm extending the existing test rather than adding a separate one, because it already has the favourites rows loaded. I set the first row's source id to "9999", open the screen again with the same extras, and call tapCollect on it. That pins down that the screen opens and the button answers. The app-side fix belongs in how the activity handles a missing item. Similar missing-item cases on the other detail screens get their own tests.